The Volley request classes take constructor parameters with opaque names like GET, s, bRes, ErrorRes and s_apiKey. A doc comment also refers to a nonexistent f(). Readers cannot tell what each argument means. Parameter names should describe their role, so the classes are easier to read and use correctly.

StickerRequest's constructor names its HTTP method argument GET. That is misleading, because the value is an arbitrary int method passed straight to StringRequest's super call. The URL is s, the listeners are bRes and ErrorRes, and the key is s_apiKey, which is then assigned to the apiKey field. The Javadoc on the overridden method says the category id and ratio are read "each time f() runs". No f() exists there; the text means getParams(). I'm renaming the parameters to method, url, listener, errorListener and apiKey, and fixing the comment. Nothing else in the class changes.

The renames change no behaviour. Callers pass arguments by position, so the argument order and types must stay exactly as they are. The same renaming applies in StickerListRequest, PosterRequest and PosterRequestWithDevice. Those classes also use single-letter names such as f, n and s.

While I'm at it, call sites that pass a bare 1 as the method should use Request.Method.POST instead, which is the same value. No test needs to change. It is enough that the project still compiles and the requests go out as before.